When the add-caller request returns a body that isn't valid JSON for the expected caller object, for example an error page or a truncated payload, the background parsing throws and the app can crash. Malformed responses should be handled as a failed add-caller result.

Right now the Runnable in AddCallerHandler calls gson.fromJson on the raw result string and assigns the result straight to addCallerDTO. The code after it already checks for a null DTO or an id of -1 and probably takes the failure branch in that case. But if Gson throws, execution never reaches that check. A syntax or type mismatch is the usual cause, and Gson reports these as JsonParseException subclasses. The exception escapes run() and is probably uncaught on whatever thread posts it.

My fix is to start addCallerDTO as null and wrap only the fromJson call in a try/catch for JsonParseException. A malformed body then falls into the existing null/-1 branch, and I don't need to write a separate error path. I'm not catching Exception broadly, because that would hide real bugs. I'm also not catching the narrower JsonSyntaxException, because JsonParseException covers both syntax and structure problems.

One edge case stays as it is: a null or empty string already makes fromJson return null without throwing. The cast to String is unchanged, so a non-String result would still throw ClassCastException.

A test should feed in invalid JSON and confirm the failure path runs without an exception. A second test should check that a valid payload with a real id still takes the success path.